When a reviewer decides an event report from its booking's page and then goes back, the Event reports screen still lists the decided report as pending. It should reload on its own so the pending list stays accurate without a manual refresh.

Today EventReportsScreen builds its ReportViewModel from only app.getApi(). The view model loads once in init, and it loads again only when its scope is chosen or after decisions made through its own decideReport. A decision made elsewhere, such as on the booking page reached through openBooking, never reaches this view model, so its state keeps the stale pending entry. The app already has an eventBus, and a report decided on a booking's page probably lands there. Passing app.eventBus into the view model and reloading on each event keeps the screen decoupled from the booking screen. The other option would be to force a refresh from the composable when it resumes, which is clumsier and reloads even when nothing has changed.

The collection runs in viewModelScope, so it stops when the view model is cleared. Because any event triggers a reload, unrelated events also cause reloads. That is cheap and acceptable. Every other place that constructs ReportViewModel needs the extra argument too. A test should log in as office, open Event reports, open the booking, accept and approve its report, and then check that going back shows "No reports."